The fullscreen video handler in SubjectHeadings names its parameters paramView and paramCustomViewCallback. These names are generic and make the code harder to read. The same naming cleanup is happening across the app, so this method should use short, descriptive parameter names. Its behaviour must not change in any way.

Today the WebChromeClient subclass in SubjectHeadings overrides onShowCustomView(View paramView, WebChromeClient.CustomViewCallback paramCustomViewCallback). If mCustomView is already set, it hides it and returns. Otherwise it stores the view, saves the original system UI visibility and the requested orientation, stores the callback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets the immersive flags. The "param" prefix tells a reader nothing. I'm renaming the two parameters to view and callback, which says what each one is, and I'm updating the two assignments that use them. The fields mCustomView and mCustomViewCallback keep their names because they already read well.

This is a rename of local parameters only. The override signature stays the same for the framework, since Java matches overrides on types and not on names, so no callers need to change. No test should see any difference. At most, a quick manual check that fullscreen video still enters and exits as before.